The after-movie state still uses the old names for the menu listener interface, the main movie's selected-audio field and the menu's current-item accessor. Those names are being replaced across the controller and menu code, so this state has to follow or the build breaks. The French dubbing credits and the popup-menu key must behave exactly as before.

AfterMovieState implements PlayStateListener and reads the main movie's audio through mainMovieState.selectedAudio. This happens only when frenchDubbingCredits is set: if the name is "fra" and the credits are not already in streamIds, they go in just before the first warning card. onItemAction sends the user to blankState when the popup key (461) arrives while ma.getCurrentButton() is null. BlankState and MainMovieState now implement MenuActionHandler. So I will switch this class to MenuActionHandler, read the audio from audioSelection, and call getCurrentItem() on MenuActions. Probably the old names no longer exist.

I am only renaming, with no changes to behaviour. The "fra" comparison, the indexOf == -1 guard against inserting the credits twice, and the null-item check on key 461 all stay as they are. I still need to check that audioSelection.getName() returns the same language code that selectedAudio did, and that getCurrentItem() returns null in the same case getCurrentButton() did. A test should cover three things: credits are inserted once with French audio, no credits with other audio, and popup with no focused item goes to the blank state.